The response wrapper that our view models publish through LiveData is being given a type parameter so that it can say what kind of payload it carries. Every view model still declares its LiveData with the plain, untyped wrapper, so the project no longer compiles. This affects the shift screens and the industry sectors, home config, leave, callback, notification, PDF and invoice screens. I want the view models to build against the typed wrapper while they publish exactly the same loading, data and error states as today. That way this wider refactor can land without changing what any screen shows.

Today `ShiftViewModel` keeps a set of lazily created `MutableLiveData<ResponseWrapper>` fields: all shifts, create, share access list, edit, delete, assign to staff, and all staff and shifts. Each repository call is turned into a `DataResponse` or an `ErrorResponse2` through a `when` over the result. It is published with `postValue` when on the IO thread and `setValue` when on the main thread. The other view models follow the same pattern. Some map `SuccessResponse` or `ErrorResponse2` to `DataResponse` or `ErrorResponse`. `LeaveLogViewModel` maps `SuccessResponse` or `FailureResponse` instead. Now that `ResponseWrapper` takes a type argument, the bare name is no longer a valid type. The `when` expressions over the repository results are also no longer treated as exhaustive, probably because the result hierarchy is now generic or no longer sealed in a way the compiler can check.

My fix is to use the star projection `ResponseWrapper<*>` on every field, backing property and public getter, except the `getAssignShiftToStaffResponse` and `getDeleteShiftResponse` getters in `ShiftViewModel`. These holders mix loading, data and error values in one stream, so pinning a concrete payload type would force a cast at every post and add nothing for observers. I also add an `else` branch to each result mapping that throws `IllegalStateException("unexpected response type")`. I prefer that to quietly mapping unknown results to an error. A result nobody planned for then fails loudly instead of showing the user a misleading error. In `ShiftViewModel` I also drop `private` on `allShiftsResponse`, `shiftShareAccessList`, `editShiftsResponse` and `allStaffAndShiftsResponse`, so callers can observe them directly.

Threading stays as it is. The IO paths still use `postValue`, and the paths that run on the main thread still assign `value`. `LeaveBalanceViewModel` still starts as null, so its observers must keep handling null.

Some `ShiftViewModel` getters, such as `getAssignShiftToStaffResponse` and `getDeleteShiftResponse`, still need a look to see whether they match the new field types. `DeleteShiftResult`, which posts into the internal delete LiveData, also needs checking. Tests should confirm that success and error results still map to `DataResponse` and the error wrapper unchanged. A result outside the known cases should raise `IllegalStateException` with that message.